Web service request codes are bare numbers (101, 102, 103, 104) scattered across the home screen and several fragments. Each one is duplicated between the request call and the SuccessResponse switch. Those codes should live in one shared, named place so they cannot drift apart or collide silently.

Today HomeActivity passes the literal 101 to serviceRequest for the plan request. Its SuccessResponse switches on requestCode and routes case 101 to responseForPlan. Every other code only hides the loading dialog. The same pattern repeats in RequestVendorsFragment (102), WeddingCheckListFragment (103) and CustomizedWeddingPlanFragment (104). The number in each request has to match the case label by hand, and comments exist only to warn about that. One typo, or a reused number, would quietly drop a response.

I'll add named int constants to a WsUtils class in the webUtils package, one per endpoint. Each request and its matching case label will use the constant, and I'll reword the comments that cite the raw numbers. A per-screen constant is weaker because screens could still reuse the same values. The constants have to be compile-time finals so they are allowed as case labels. They should also keep distinct values. Probably keeping the old numbers is simplest, since ErrorResponse may also receive these codes. A test should check that each constant is unique and that a plan response still reaches responseForPlan.